Several failure paths in the Google Play handler end silently, so the game never hears back. A pay whose server report fails or returns unreadable data, a pay for a product missing from the fetched product list, and a login whose server call fails all leave the game waiting. The game should get a pay or login failure in each of these cases so it can recover. A purchase that is reported to the server should also carry the price of that purchase's own product, not the product of whatever pay is current. The ad id lookup thread should end once its work is done.

Right now the error callbacks only log. In the pay report to the server, in both branches, onError writes a log line and the exception handler in onResponse only prints the stack trace. The login request does the same. When the product the game asked for is not in productList, the handler calls initProduceList(currentSKUList) to fetch the list again and logs a warning, but nothing goes back to the game. In every one of these paths the game has started a pay or a login and is never told how it ended, so it probably sits on a spinner or blocks the next attempt.

The fix is to call send_pay_listen_defeat("") or send_login_listen_defeat("") wherever one of these paths gives up. I'm using the existing failure senders that DoHandle already offers instead of building a new error path, because the game already understands them. For the missing product I keep the refetch and add the failure after it. The game still has to call pay again once the list is back, but now it knows to. The sibling NewGooglePlayDo and the shared handlers in DoHandle and SpecialDoHandle get the same treatment, so each handler reports failure in the same way.

The price lookup has a subtler fault. The code fills skuDetails from productList.get(pay.getGood_id()) only when skuDetails is null. A purchase reported here is not always the one the current pay started. An owned purchase left unconsumed because the app ended before its report belongs to its own product, and a skuDetails left from an earlier pay would be reused as is. I'll key the lookup on the purchase's first product, the products list that is probably taken from the purchase, whenever that list is not empty and productList has entries. That way the formatted price sent to the server matches what was actually bought. If that product is not in productList, skuDetails becomes null and the existing null check keeps the price out of the map. That is better than sending a wrong one.

In init, the ad id lookup runs on Executors.newSingleThreadExecutor() and the executor is never shut down, so its thread can stay alive. I'll hold it in an ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt the submitted task, so the lookup still finishes, and then the thread ends. Nothing else in init changes, and InitBilling() still runs straight after.

Tests should cover each path in turn. A pay for a product missing from productList should deliver a pay failure to the game. A failing or malformed server reply to the consume report should do the same, and so should a failing login request. For the price, the test helper that marks a product as owned but not consumed gives a case where the pending purchase differs from the current pay. That test should check that the reported price is the owned product's price and not the price of the product named in the pay.